When a workflow has no job attached, looking up the customer email for it crashes on the background thread. The lookup dereferences the job without checking it, and the email listener is never called. The lookup should instead treat a missing job like a missing contact or customer id. It should yield a null email so callers can still carry on.

Right now getEmailDatabase runs on an AsyncTask and calls workflow.getJob().getCustomerContactId() directly. Later, in the fallback branch, it calls workflow.getJob().getCustomerId(). When getJob() returns null, the first condition throws a NullPointerException. The work stops there and the listener gets nothing. The Javadoc even says the method needs a workflow that has a job. I want it to cope instead.

The smallest fix is a null check on workflow.getJob() in front of each of the two conditions. Then both branches get skipped, email stays null, and the method moves on to whatever it does after the fallback, probably handing the result to the listener. I could return early instead, but that would skip the listener call. Keeping the existing flow means a missing job behaves just like empty ids do. I'll also update the Javadoc to say a jobless workflow gives a null email. The Integer.parseInt issue with non-numeric ids stays as it is, per the existing comment.

A test should run a workflow with a null job and check that the listener is called with a null email. A second case should have a job with an empty contact id and a valid customer id, and check that the fallback is still used.